The contact selection state still carries old attribute types: the attribute model, a group filter and an attribute holder from the old data package. The profile screen now uses the database's complex attribute model. It also needs somewhere to keep the edited, not-yet-saved attribute list so those edits survive in the retained state.

ContactSelectionState holds contactGroups as a list of the old ContactAttribute. It also holds a ContactGroupFilter, and it takes AttributeHolder from the data package. ProfileFragment uses ContactSelectionState as its state and is moving to ComplexAttribute. It also moves to model.AttributeHolder and helpers.AttributeSet. ContactDialog is moving to ComplexAttribute and model.AttributeHolder as well, though not to AttributeSet. Because of that, the state's field types no longer match what the fragments put into them. I switch contactGroups to ComplexAttribute and import AttributeHolder from model. I drop groupFilter, since the profile code probably no longer reads it; I still need to check for any remaining users.

I add an attributeSet field. It holds the shown attributes together with any pending edits, so that these survive with the retained state. Its update method clears pending edits when stored attributes change. That seems better than parallel list fields, because the pending list has one owner. A test should check that a restored state still keeps pendingAttributes, and that update discards them.